The yes/no confirmation dialog class is named WaitingCancelDialog2. The name is unclear and hides what it does. Every listener, handler and subclass that holds one carries that name too, which makes call sites hard to read. The dialog should be renamed ConfirmCancelDialog everywhere it is used.

SyncDialogClickListener stores the DeviceBaseSettingActivity and a WaitingCancelDialog2. It starts the sync task and closes that dialog. The same dialog type shows up in many small listener classes across activities, the player and the handler views. They take it as a constructor argument and keep it in a final field. SimFlowSettingDialog also extends it. The "2" suffix and the word "Waiting" don't say that this is a confirm/cancel prompt, so I'm renaming the class to ConfirmCancelDialog. I'll do a full rename rather than add an alias subclass, so that two names don't live side by side.

In this file that means changing the import, the field type and the constructor parameter. Behaviour stays the same. Every other reference has to move in the same change: the other listeners, WaitingCancelHandler, CancelClickListener, the subclass, and the dialog class itself. Otherwise the build breaks. Any XML or reflection references to the old name still need a search. A compile of the whole project and a quick run through each dialog is enough to check it.